Tapping an item in the notifications list does nothing useful today, and neither does a long press. Users expect a tap to take them to what the notification is about: the friend's profile, the release with the new episode or related release, or the article. For comment notifications on releases, articles and collections, a tap should open the discussion at that comment, and at the reply when there is one. A long press, on articles too, should bring up the same actions menu (delete) that the "more" button opens. Without this the screen is mostly a dead end.

Right now the presenter's listener only forwards a few callbacks, such as onMore, which passes a url and an id to the view. The notifications screen is the one place that lists everything aimed at the user. It does not turn a tap into navigation, and a long press does nothing. I want the listener to look up the tapped notification in state.notifications by id and dispatch on its concrete type to a matching view method: onProfile, onRelease, onArticle, onReleaseComment, onCollectionComment or onArticleComment.

The model data decides the details. A friend notification opens byProfile. An episode notification opens episode.release, but only if it is non-null. A related-release notification opens its release. An article notification opens its article if present. For comments, the thread opens on the parent comment. A reply id goes along only when the comment differs from the parent, so a top-level comment does not open as a reply to itself. Release comments go through their own branch, which uses embeddableId, parentComment and comment. That branch has to come before the generic ProfileCommentNotification<*> case, because the release type is probably a subtype of it. Generic comment notifications need both parentComment and comment, and I return early if either is null. For "my comment" notifications the single comment acts as both parent and target. One small helper then chooses between the collection route and the article route by checking for the two collection notification types. Anything unrecognised falls into an empty else branch instead of crashing.

For the long press I reuse onMore and do not build a new menu. The type string comes from NotificationsUiController.typeOf, which returns null for notifications it does not list. I treat that null as "no actions", which is the same convention its callers already follow. The hook the long press arrives on is named onChangeNotificationReadStatus. That name is unclear for what it does here, and its isNew argument goes unused. I am only wiring it to the actions menu and leaving read-status behaviour alone. Article cells have their own callbacks. A click opens the article by id and ignores the extra timestamps and text. A long click finds the article notification whose article id matches and calls onMore with TYPE_ARTICLE.

The view interface and the fragment probably need all of these navigation methods, plus the screens or routes they open. That still needs a look. The controller is being reshaped alongside this work: typed ids on the models, targetId and commentId on comment models, and filter constants. The listener interface it exposes has to declare these callbacks so the presenter's overrides compile.

A test should feed the presenter a state holding one notification of each type and check the view call each one produces. It should check that the reply id is null when comment and parent match and set when they differ. It should cover collection versus article routing. Nothing should happen when a release, article or comment is null, or when the id is unknown. A long press on a type that typeOf does not list should do nothing, and an article long click should pass TYPE_ARTICLE with the notification's own id.